The taxi services sheet no longer compiles. Some of the taxi service model's properties are no longer directly readable fields. Separately, the `Painter` type it imports from `dispatch` should be the Compose graphics painter. The sheet should compile again and keep showing each service's image, ETA and price correctly.

In TaxiServicesSheetKt the row composable reads `taxiService.imageUrl`, `taxiService.eta` and `taxiService.price` as public fields. It also imports `Painter` from `dispatch`. Related code in other files is moving from direct field reads to getters: the nav args serializer, the OTP screen's ui model and the city notification card. Those three values on the taxi service model probably go the same way. So I switch them to `getImageUrl()`, `getEta()` and `getPrice()`. I keep `String.valueOf` around the ETA. `name`, `passengers`, `priceDetails` and `bonus` stay as field reads, because nothing suggests they changed. I'll still check the model class to confirm which properties have getters.

The `Painter` import becomes `androidx.compose.ui.graphics.painter.Painter`, the same as in CardListContent and OtpVerifyScreenKt. Whatever painter is passed to the image slot then matches the Compose API. The `$dirty` flag arithmetic and argument order stay untouched.

A test should render a service row and check that the image URL, the ETA string and the price text appear as before.